The split-record screen still passes raw numbers to Android framework calls. It checks the touch action against 2, sets window flags with 1024, and configures the audio recorder with 1, 2 and 3. Comments next to each call explain what the numbers mean, which shows they are hard to read without help. The numbers should be replaced by the framework's named values so the code explains itself and the translation comments can be dropped. Behaviour must stay exactly the same: fullscreen window, drag-to-pause on the timeline, and microphone audio recorded as AAC in an MPEG-4 container at 48 kHz.

Right now the timeline touch listener compares `event.getAction()` to 2 and treats a match as a drag. It then calls `pause()` and sets `isUserScroll`. `onCreate` calls `getWindow().setFlags(1024, 1024)`. The recorder setup calls `setAudioSource(1)`, `setOutputFormat(2)` and `setAudioEncoder(3)` before the 48000 sampling rate, output file and `prepare()`. Each literal has a comment that maps it to a name. The framework already defines those names: `MotionEvent.ACTION_MOVE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `MediaRecorder.AudioSource.MIC`, `MediaRecorder.OutputFormat.MPEG_4` and `MediaRecorder.AudioEncoder.AAC`. They resolve to the same values the comments describe, so swapping them in is a pure readability change.

I use the framework constants rather than private constants in the class, because the framework ones are the canonical names readers and IDEs recognise. The only new import needed is `android.view.WindowManager`. `MotionEvent` is already imported. `MediaRecorder` is probably imported already, since the field `mMediaRecorder` uses it, but I should confirm that. Once the names speak for themselves, I trim the comments. The drag comment keeps its explanation of why a drag pauses playback. The recorder comment keeps the 48 kHz note, since that number remains a literal.

I leave the `getAction()` comparison as it is rather than switching to `getActionMasked()`. Changing the comparison could alter behaviour for multi-touch events, and this task is meant to keep behaviour identical. Because the values are unchanged, there is no new logic to test. A quick manual check is enough: the screen still opens fullscreen, dragging the timeline still pauses and marks a user scroll, and a recording still produces playable AAC audio in an MPEG-4 file.